The Robolectric test suite can sign in against the stub server, but it gives no help with anything past that. Tests for the calendar and task editing screens need to reach those screens the way a user does, by choosing a service from the sign-in screen's list. They also need to fill in the date and time pickers and press OK. Without shared test helpers, each new screen test would repeat the same list, dialog and main-looper boilerplate. That makes coverage of these forms slow to write and brittle to keep up.

The shared test utility class already starts the stub server, waits on a condition and signs in through LoginActivity. It stops after the login click. The new tests for CalendarModifyFragment, TaskModifyFragment and TaskActivity all need the same next steps. They open a service from the sign-in screen and tap views whose click handlers post work to the main thread. Then the calendar and task form tests answer DatePickerDialog and TimePickerDialog prompts. These belong next to signIn, not copied into each test.

To open a service, I look through the adapter of Login_ServiceList for an item equal to the given name. I click that position through the ListView shadow and return the login activity's next started intent, so the caller can build the target activity with Robolectric. Matching by name rather than by position keeps the tests stable if the list order changes. An unknown name should fail loudly with an AssertionError that names it, not return null.

The click helper performs the click and then idles the main looper, so dialogs and posted updates exist before the test looks at them. The picker helpers take the latest dialog from ShadowDialog, cast it to the picker type, set the value and press the positive button through that same click helper. Month is zero-based, as DatePickerDialog.updateDate expects, and callers pass Calendar constants. The tests should pin down the formatted text the screens show after picking, for example a date rendered as year/month/day.